When sharing a dictation to Sina, the share dialog lets the user edit the text, but whatever they type is ignored and only the original prefilled content gets posted. The edited text in the dialog should be what is actually shared, so users can add their own comment.

In Dictation, the share edit dialog fills et_content with the content and puts the EditText in the dialog. The positive button's onClick then calls confirmListener.confirm(content), which passes the original captured string. Any edit the user makes is thrown away. The fix is to read et_content.getText().toString() at the moment the button is clicked. To capture et_content inside the anonymous listener, it has to be made final. I don't want to rebuild the dialog or add a text-change listener that copies the text into a field, because reading the text on click is simpler and always gets the latest value.

The existing test in ShareAndMoreAppsTest only checks that the field is prefilled, that the unchanged text reaches sharedTexts(), and that the "分享成功！" toast shows, so it would never catch this bug. I'll keep the prefill assertion. After it, I'll change the EditText text by appending "，一起来练听力吧" before confirming. Then I'll assert that sharedTexts() contains exactly "sina: " followed by the edited text, and that the "分享成功！" toast still shows.